The upcoming AMAs list breaks around the turn of the year. On December 31st, an AMA on January 1st should have the "Tomorrow" header, but it doesn't. Headers for early-January AMAs can also show the wrong weekday, and their day may group or order badly against late-December ones.

Separately, if fetching upcoming AMAs fails once, the loader holds on to that failed result. It then keeps showing the error and never tries again when the screen starts.

Headers should read correctly across the year boundary, and a failed load should be retried the next time the list starts.

Right now the loop sets `mCalendar` from each AMA's UTC seconds and takes `DAY_OF_YEAR` as `upcomingDay`. It adds `yearsAhead * now.getActualMaximum(DAY_OF_YEAR)` only inside the week-limit check. The value kept for the AMA is still the bare day-of-year, so January 2nd next year becomes 2, well below December's 365. That value is probably what becomes the header item the adapter later returns from `getItem`. The header code then calls `mCalendar.set(DAY_OF_YEAR, dayOfYear)` on the shared calendar. That keeps whatever year the calendar last held. It compares the result with today's `DAY_OF_YEAR`, so a Dec 31 → Jan 1 step is never "tomorrow". The weekday is also read in a year that depends on which AMA last touched the calendar.

My fix is to make the offset part of `upcomingDay` itself. The day then counts on from this year's start, and the week-limit check just compares it to `today + DAYS_AHEAD_LIMIT`. In the header, I reset `mCalendar` to now and then set `DAY_OF_YEAR` to that count. When the count is past this year's maximum, the calendar's default lenient handling rolls it into the next year, so the weekday comes from the right date. `calendarDate` becomes the count itself, so the today/tomorrow comparison with `nowDate` is plain arithmetic. The offset uses this year's actual maximum, which matches how the lenient rollover counts from this year. I could instead keep the bare day-of-year and rebuild the year in the header, but then the header would need to know the year. A single running count carries that by itself. One edge case: an AMA two years out would not always count correctly, since the offset uses this year's length for every year, but the week limit drops it anyway. Whatever else consumes these day values probably still needs a look, to confirm it doesn't assume they stay within 1–366.

For the loader, `deliverResult` caches any non-null result in `mLoaded`, and while `mLoaded` is set, `onStartLoading` skips fetching. A result with an error therefore sticks. I'll cache only results whose `getError()` is null. Null deliveries still leave the cache alone, and the failed result is still passed to `super.deliverResult`, so the user sees the error once. I'll update the field's doc comment to match.

Tests should fix "now" at December 31st and check three things. An AMA on January 1st should get the tomorrow header. One a few days into January should show that date's weekday in the new year. One past the week limit should still be cut off. For the loader, a test should deliver an error result and confirm that the next start fetches again, while a successful result still suppresses the refetch.